The font wrapper class is named `k`, and its methods are `a()`, `e()`, `a(Graphics, …)` and `b(int)`. Every caller (the layout class, DCWall, PlayField, `d` and the tests) has to guess which one returns a height, which draws and which stores a number. The class and its members should get descriptive names so the text-drawing code can be read and maintained.

The wrapper holds a MIDP `Font`, a colour (-1 means keep the Graphics colour) and a pending number. Its members are unclear. `a()` returns `font.getHeight()` and `e()` returns `getHeight() + 2`. The overloaded `a(Graphics, String, int, int, int)` sets the colour when it isn't -1 and then calls `drawString`, and `b(int)` stores the number. Because height and draw share the name `a`, call sites are easy to misread. So I'll rename the class to `GameFont` and the methods to `height`, `lineHeight`, `draw` and `setNumber`. I'll keep every body as it is, so this is a pure rename with no change in behaviour.

In this file, that means the `normalFont` and `highlightFont` fields, the static setter `a(GameFont, GameFont)`, the line-height computation that used `normalFont.e()`, and the text-draw path that picks the highlight font. The other users need the same update: DCWall's `a_12`/`b_4`, PlayField's `bigFont`/`mediumFont` and `drawNumber`, the soft-key font setter in `d`, and ProgressTest's `a_12.a()`. `height` and `lineHeight` differ by 2 pixels, so I have to map each `a()` to `height` and each `e()` to `lineHeight` carefully. The existing tests should pass unchanged apart from the rename; the arrow-touch coordinate in ProgressTest is a good check that `height` kept its meaning.